Passing a photo album, a photo or an artist record between screens in an Intent crashes when its id, parent id or popularity is still null, or when a People flag is null. Such objects should survive parceling, with null values coming back null.

Right now FotoAlbum.writeToParcel writes id and peopleId with writeLong. Both fields are boxed Longs, so a FotoAlbum that has no id yet, such as one built with the no-arg constructor, throws a NullPointerException when it is unboxed. The constructor reads them back with readLong, so a null can never come back anyway. Foto has the same problem with id and idFotoAlbum. People has it with id and popularidad, and with the boolean flags altDiscography, photo and video.

I plan to write the Long fields with writeValue and read them back with readValue, using Long's class loader. That keeps null as null. Defaulting to 0 would also avoid the crash, but it would mix up "no id" with a real id. The order of reads and writes must still match across all three classes. For the People flags, the byte format stays the same and a null flag is written as false, through Boolean.TRUE.equals.

While I am in People, I also want the date read through setFechaModificacion, so that the computed date gets parsed again. A test should pass a People with only an id, a name and photo set, Foto objects without ids, and a bare FotoAlbum through Intents, and then check that the activities start and show their items.